A Playlist is built in three places: from a Storage snapshot, from parsed JSON in the loader, and from the Builder. Each of them creates the object with only id, name and tracks, then assigns the selected index, repeat mode, shuffle mode and playback position field by field afterward. This splits construction across call sites, so the object briefly exists half-initialised, and any new path can forget a field. I want every path to produce a fully initialised Playlist in one step, with no change to the resulting values.

Right now the private constructor takes id, name and a track list, which it copies into an unmodifiable list. The Storage-based package constructor delegates to it and then sets selectedIndex, repeatMode, shuffleMode and playbackPosition from storage.playlist. The JSON loading path builds with new Playlist(...) and then writes the four fields on the local "loaded" object before publishing it to the playlist field and setting state to DONE. Builder.build() does the same with its own fields. So there are three copies of the same four-line tail. Assigning fields after construction also keeps those fields from ever being final.

My plan is to widen the private constructor so it takes selectedIndex, repeatMode, shuffleMode (ints) and playbackPosition (a long), and assigns them next to id, name and tracks. Each caller then passes the values directly. I'm not adding setters or a copy helper, because that would still leave objects half-built. A static factory would also work, but the private constructor is already where all three paths meet. I'm leaving the field declarations alone for now. Making them final is a reasonable next step, but I'd need to check that nothing else in the class reassigns them, such as playback updates.

Ordering needs care. In the JSON path, the getInt and getLong calls now run as constructor arguments, before the object exists. A missing key still throws at the same point relative to setting timestamp, playlist and state, so the error handling around it probably behaves as before. In Builder.build(), the isCancelled check still follows construction. Argument order matters because three of the new parameters are ints, and swapping repeatMode and shuffleMode would compile silently. A test should build a Playlist through each of the Storage, JSON and Builder paths with distinct values for all four fields, then assert each getter returns the matching value.